The battle menu should open the way the other boxes do: it starts as a narrow vertical bar in the middle of the screen and widens to its full width over a few frames, with its contents revealed as it widens. It keeps its own width bookkeeping instead of the shared opening behaviour, so it probably does not open like the other boxes. It should look and behave like them, and the layouts that draw at full size straight away should stay that way.

Right now `BattleMenu`, on setup, stores `panelWidth = width` and `markerWidth = 5`. When it draws, type 21 and types 2, 3 and 10–19 use `panelWidth`. Every other type draws a panel `markerWidth` wide, centred on `GameCanvas2.centerX`, and clips all further drawing to that column. Whether anything grows `markerWidth` needs a look. If nothing does, those menus stay a 5‑pixel strip. If something does, it is a second copy of logic that now belongs in `Panel`.

`Panel.updateBase` is getting the shared step. While `barWidth < innerWidth`, it adds `(innerWidth - barWidth + 1) / 2`. That halves the gap each tick, rounding up, so it ends exactly on `innerWidth` without overshooting. `DialogScreen` is getting the same step against its `contentWidth`, and `VolumeSettingsScreen` is switching from `frameWidth` to draw with `barWidth`. So I point `BattleMenu` at the inherited fields. Setup becomes `innerWidth = width` and `barWidth = 5`, and the three drawing branches read `innerWidth` and `barWidth`. Keeping private fields and adding a local grow step would duplicate the base behaviour, so I avoid that.

Things to check:
- `BattleMenu`'s per-frame update actually reaches `updateBase`.
- No leftover references to the old names remain, including anything that used to widen `markerWidth`.
- Type 21 and types 2, 3 and 10–19 still draw at full `innerWidth` from the first frame.

A test should pin down three things. Right after setup, `barWidth` is 5. Repeated updates raise it monotonically to exactly `width` and never past it. The clip rectangle always matches the drawn column.